Filling images with the selected CUD colour gives the wrong colours on platforms whose image data stores pixels in a different channel order. Red (255,40,0) can come out bluish in the preview, in the colour swatch in the table, in the GIF export, and in the "written" mark drawn on the swatch. Both monochrome and cellophane fills must give the chosen colour whatever the native pixel layout is. PNG and GIF output must match what the user sees. The written mark must be the true inverse of the swatch colour.

Several places read and write pixels as if every ImageData were laid out as BGR with the colour bytes shifted up by `depth - 24`. The fill routine takes `sbits` and pulls R, G and B from the low, middle and high bytes. It writes the result back with the same shifts. The swatch update in TableManager builds one BGR int from the selected RGB before its loop and stamps it into every swatch. The GIF writer swaps the low and high bytes of each raw pixel into a TYPE_INT_RGB BufferedImage. `getWroteImage` inverts the low, middle and high bytes of pixel (0,0) as R, G and B. Any image whose palette has a different mask order, such as a direct palette with red at 0xFF0000, gets its channels swapped. An image of another depth gets its bytes misread.

The cause is that the code hard-codes a memory layout that belongs to the platform, not to the image. SWT already describes the layout in `ImageData.palette`. So I want every read to go through `palette.getRGB(getPixel(x, y))` and every write through `palette.getPixel(new RGB(...))`. I could add more shift cases for known depths or mask orders, but that only moves the guess elsewhere. The palette is exact for whatever image we are handed. For the swatch, the pixel value has to come from each swatch image's own palette, inside the loop, not from one precomputed int. The GIF writer needs the source palette too, and ItemData has to expose it, so I am adding a `getPalette()` accessor next to `getPixel`.

There are edge cases. The old write kept any bits outside the 24 colour bits. The new write builds the pixel purely from RGB, so padding bits in a 32-bit pixel are no longer carried over. Alpha in ItemData goes through `getAlpha` and `setAlpha`, so it probably lives outside the pixel value, but I should check that nothing depends on those bits. For an indexed palette, `getPixel(RGB)` needs the colour to exist in the palette. The images here are probably direct, but that assumption deserves a look. Clamping to 0..255 stays as it is.

Alongside the fill code, the swatch loop, the GIF branch and `getWroteImage` all need the same treatment. The PNG path should then just carry the corrected data, though it is worth confirming that it also interprets the palette correctly.

The tests should pin down real colours rather than raw pixel ints. I will take a one-row PNG of red, blue, 0xC86432 and grey, fill it with CUD red (255,40,0), and check the RGB that the palette reports. The monochrome fill should give FF2800, FF2800, C84A32, 808080. The cellophane fill should give FF2800, FF2800, C81F00, 801400. The swatch's first pixel should read FF2800. Saving as PNG and as GIF should both read back as the monochrome values. For the mark, I will build a 24-bit image with an explicit 0xFF0000/0xFF00/0xFF palette filled with FF2800. The corner should keep FF2800 and the centre should be 00D7FF. That last test fixes a layout that differs from the old BGR assumption, so it shows the result no longer depends on the platform.